The USB and pin-pad code compiles with a pile of lint and compiler warnings. There are redundant casts on handler message objects and on parcelable extras, and some local device variables are read from the intent and never used. We want that noise gone so that real warnings stand out. The behaviour of the connection, permission and message handling must stay exactly the same.

In the pin-pad reader, the data loop passes resp to mHandler.obtainMessage with an explicit cast to Object. The "Bank terminal connected" string gets the same cast. Both are pointless, because obtainMessage already takes an Object, so I drop the casts. In the broadcast receiver, the ACTION_USB_PERMISSION branch fetches UsbDevice from EXTRA_DEVICE and never uses it, since it only checks EXTRA_PERMISSION_GRANTED and calls MakeConnection. The second branch, after the iterator loop, fetches the same device and also never uses it. I delete both locals rather than just strip their casts, because keeping an unused variable would only trade one warning for another. Reading an extra has no side effects, so removing those reads changes nothing.

The ACS reader class gets matching treatment, but there the device is actually used in one branch, against mReader.getDevice(), while in the ACTION_USB_DEVICE_ATTACHED branch it is never used. So I keep those variables and only drop the cast, which the generic getParcelableExtra makes redundant. That relies on the SDK the project builds against, which probably needs a quick check. I am deliberately leaving alone the odd logic the comments point out, such as the empty-resp message and the one-time toast. A build with no new warnings, plus a connection smoke test, should be enough to confirm the cleanup.